The category pane on the search page does not find the right categories. Once a user is on a category path, the category search service should return the categories under it and the related ones. Today it compares those paths against facet paths it builds in its own form, and these do not match what the search page writes, so the lineage comes back wrong or empty. The service should match exactly the paths the search page writes.

For each FacetItem, CategorySearchService first runs facet.getPath() through FacetConverter.convertFacetValue. It then replaces every "_>_" delimiter with "/" and appends "/" plus getItemName() to get the full facet path. That full path is then checked against the paths the viewer is already on. The search page, though, writes a category path as the schema, then "/", then the facet name, then the item's path. So the service compares two strings built in different ways, and a category the viewer is on is probably never matched as the prefix of its children.

I want the service to build the path the way the page does: facet.getSchemas().get(0) + "/" + facet.getFacetName() + facet.getPath(). The item's path already ends with its own name, so I no longer append getItemName(). The parent facet path is then the text before the last '/'. I could keep converting and replacing the delimiter and try to adjust the result, but that would keep a second format that has to track the page's format. Building the same string from the same parts is simpler. Once this is done, the FacetConverter import and the CATEGORY__DELIM_PATTERN constant are unused, so I delete them.

This rests on some assumptions I still need to check. Every category facet item must carry at least one schema, or get(0) fails. getPath() must begin with '/', or the facet name and path run together. The path need not contain a '/': the full path always has one after the schema, so lastIndexOf never returns -1 and substring does not throw. A test with a small schema, Domains with Finance containing Banking, plus Sales, should check that when the viewer is on Finance, the service returns Banking under the path the page writes.